The forum service class carries callback-style helpers for the recommend page (pinned notices, a page of recommended posts) and for a board's audit queues (a page of waiting items, pass or reject of one item). These helpers only forward every answer to a callback. Empty pages, refused answers and views that have already gone away are left to each caller. The recommend and audit screens should get that handling from the layer that drives them, so the service goes back to being a plain gateway to the API.

Right now the service has a private request() helper. It observes an Observable on the main thread and passes the result to a RequestCallback, turning any error into a message string with String.valueOf(e.getMessage()). Four public helpers build parameter maps on top of it. getRecommendNotices takes only the request map. getRecommendPostList and getCheckList add page_start and page_max, and getCheckList also adds type and forum_id, with null becoming an empty string. setCheckContent adds id, type and state. None of them checks the answer's state or whether its data is empty. Each caller has to do that and also has to guard against a detached view.

The recommend and audit presenters can build the same maps themselves and call api() directly. They keep the null-to-empty forum_id rule, and they check "1".equals(state) along with non-empty data. They drop results once they are detached. They also pick the view state: the empty-list code when the first page (start 0) is empty, and the no-more code when a later page is empty or the request fails. That leaves the four helpers and request() with no reason to exist, so I delete them. The request pattern just above them, with its own observeOn and subscribe chain, stays.

Before deleting, I still need to check that no other callers of these helpers remain, for example older activities or fragments. I should also check whether RequestCallback, Observable or bean imports become unused. Tests should confirm that the presenters send the same parameter keys the old helpers sent, and that an answer arriving after detach does not reach the view.